The pingback code still reads the host context and device state from old places, so it does not line up with the SDK's shared application context or the device manager's current state. Pingbacks need the correct context for the stored endpoint lookup and an accurate "devm" flag.

Today sendPingback resolves its URL in three steps: the cached PingbackConfig.pingbackUrl, then the "dpbu" value from ConfigStore, then a default. It gets the ConfigStore through SdkEnv.context. The context the SDK sets at startup now lives in AppContext.context, and the tests set that too. ConfigStore.getInstance rebuilds its singleton whenever it is given a different context. So I pass AppContext.context, which makes the lookup read the "iad_dev" preferences of the context that was actually installed. The stored "simlt" and "sim" values are written through the same holder. getString returns "" for a missing key, so the fallback branch still runs in that case.

The risk report builds extraInfo as "rsp:…;devm:" followed by "1;" or "0;". It currently reads DeviceManager's enabled field. I switch it to initialized, which probably reflects more directly whether device setup has run. The test resets DeviceManager.instance, so the flag should start at "0;". Other callers of SdkEnv.context or enabled may need the same update, and that still needs a look. A test should check that statistics and ad pingbacks reach the URL set in PingbackConfig, and that the devm value follows the initialized state.